In the JsonBean constructor, the local that holds the parsed value has the same name as the obj field. That forces an easy-to-misread mix of obj and this.obj in the lines that sort the value into array or obj. The local should get its own name so the logic reads plainly. Behaviour stays the same.

The constructor builds a JSONTokener from the text and calls nextValue into a local named obj. A JSONException is only printed. The result is then kept in the array field if it is a JSONArray, or in the obj field if it is a JSONObject. Because the local shadows the field, the object branch has to write this.obj = (JSONObject) obj. A reader can easily confuse which obj is which, and a later edit that drops "this." would silently assign the local to itself. I rename the local to value. The branch can then assign obj directly and the shadowing goes away. I prefer this to renaming the field, which get and other members probably use, and perhaps code outside the class as well.

Nothing about parsing changes. A parse failure or a top-level scalar still leaves both fields null. The same cleanup of unclear names is happening in the other utility classes. A test should check that an array input fills array, an object input fills obj, and that malformed input or a plain number leaves both null, so isEmpty returns true.